When loading more items in NGLoadMoreActivity fails (network error or bad response), the page counter stays advanced. The next load-more then skips the page that never arrived, so items go missing from the list. A failed load-more should leave paging where it was so the retry fetches the same page.

NGLoadMoreActivity has two request paths, and each has an onFailure callback that only calls refreshView.stopRefresh() and stopLoadMore(). The page counter, pageIndex, is probably incremented before the request goes out when refresh is false. On failure nothing undoes that increment, so the next attempt asks for the page after the one that failed. The fix is to decrement pageIndex in both onFailure handlers, but only when refresh is false.

I guard on refresh because a pull-to-refresh probably resets pageIndex to the first page rather than advancing it. Decrementing there could push it below the first page. I still need to check where pageIndex is incremented, to confirm it really happens before the request and only when refresh is false. Rolling back in the handler keeps the change small compared with moving the increment into onSuccess for both paths. A test should force a load-more failure on each path, then load more again and check that the same page number is requested. It should also check that a refresh failure leaves pageIndex unchanged.